Across the app, network calls go through a class called `HttpUtils_2`, which is an unclear name. Activities import it from the xUtils package, while the image-download helper refers to a same-named utility class. The wanted outcome is that every caller uses the standard `HttpUtils` name instead. That makes the code read clearly, and each reference resolves to an actual class.

In this activity, the request that loads availability after a duration change builds `RequestParams` with a bearer token and shows the progress bar. It then creates an `HttpUtils_2` imported from `com.lidroid.xutils`, sets the cache expiry to 0 so every call reaches the server, and sends the request. The name `HttpUtils_2` is unclear. The project's own utility class in `com.calrafen.horseinfo.util` also carries that name and is being renamed to `HttpUtils`. So the cleanest fix is to use the plain `HttpUtils` everywhere and not keep an alias.

Here I only change the import and the instantiation. The `configCurrentHttpCacheExpiry(0)` call and the send logic stay as they are. Many other activities make the same swap, and so does `downloadImageTask`, which uses the static `getNetWorkBitmap`. I still need to grep for any remaining `HttpUtils_2` references. In files that import both packages, an unqualified `HttpUtils` would be ambiguous. A build is the main check. A quick test should confirm that availability still refreshes on each duration change.